There is no test confirming that the SMS gateway answers "1" to a submit once the pool of messages waiting for a response is full. The wait-pool size is configurable, and refusing new messages when it is full is the behaviour callers rely on, so it needs coverage. Other SMS tests that share the gateway's state should not break when this test is added.

I want a test showing that when the configured pool of waiting submits is full, the next send is refused with "1". The pool size comes from Config via setDefault_poolNum, so I set it to "3", have the fake gateway stop answering submits, send three messages, and wait until the gateway has printed "left without response" three more times. Then a fourth send should return "1". In a finally block I turn answerSubmits back on and set the pool back to "500", which I take to be the normal value, so later tests are not starved.

The gateway's printed log is shared across tests, so a fixed count in await is no longer reliable. The existing unansweredSubmitIsSentAgainAsItFirstWent waits for exactly 2 "left without response" lines. Once another test also produces that line, the count can be met too early. I read the current count first and wait for before + 2, and the new test does the same with before + 3. The flux test stops once a send returns "3" or after 25 sends, which probably leaves the per-second limit used up. I add a sleep of just over a second so whichever test runs next starts in a fresh second and does not get a rate-limit refusal.